The support and about profile screens call the shared collapsing form screen with argument names that no longer match. The screen's back-callback and title-mode parameters have been renamed, so these calls need to use the new names for the feature to compile again, with unchanged behaviour.

Both ProfileSupportScreen and ProfileAboutScreen pass onBackClick and titleMode to CollapsingFormScreen. The component now takes onBack and mode. The notification settings and SettingsScreen callers are being moved to mode as well, and they already use onBack. Other shared components are also getting renamed parameters, for example SwitchRow's title and subtitle and the theme reveal's bounds and exclude. So this is one consistent API pass. The old names simply fail to resolve.

The fix is a straight rename at each call site. The values do not change: onBack is still wired as the back handler, and CollapsingTitleMode.Collapsed is still the mode. Nothing in the screens' content or bottom bar needs to change. There is no real logic to test. A successful build plus a quick check that back navigation and the collapsed title still behave on both screens is enough.